Visibility calls across the gamepad screens pass raw integers to setVisibility: 0, 4 and 8. The code leans on comments like "4 is View.INVISIBLE" or "(8)" to explain them. That is hard to read and easy to get wrong. In GamepadViewUpdater, the stick backgrounds and targets (backgroundLS, backgroundRS, targetLS, targetRS) are hidden and shown this way. The same pattern appears in the calibration dialog, the hub, key-mapping and mapping-preview code. I want each of these calls to name the Android visibility state it means. Runtime behaviour must stay exactly the same, and comments should no longer need to translate numbers.

Today GamepadViewUpdater hides the four stick views with setVisibility(4) and later shows them again with setVisibility(0). Each view is first null-checked, and throwUninitializedPropertyAccessException is thrown if it is unbound. Comments sit next to the literals to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those comments exist only because the numbers say nothing by themselves. The intent matters here: INVISIBLE keeps layout space and GONE does not, and a stray 4 versus 8 is easy to miss in review.

The fix is to use the platform constants View.INVISIBLE, View.VISIBLE and View.GONE wherever a literal is used now. I am not adding a local helper or a set of named ints. The framework already provides these names, and anyone reading Android code knows them. These constants are compile-time ints with the same values as the literals they replace, so the compiled behaviour does not change. The null checks and exception paths stay untouched. Where a comment only decoded a number, I drop it or trim it. Where a comment explains why INVISIBLE is chosen over GONE, such as keeping layout space, I keep that explanation. For example, MappingPreviewCallback has an int visibility default, and it becomes View.VISIBLE.

The same substitution goes into CalibrationDialogClickListener, HubActionRunnable, KeyMappingDialogListener, MappingPreviewCallback and probably other files with the same pattern. Each file needs an import of android.view.View if it doesn't already have one. GamepadViewUpdater already uses View for lsBackgroundView, so it likely has the import, but I should check. A test does not need new logic. It only needs to confirm that the stick views still end up INVISIBLE and then VISIBLE as before, and that hidden views still keep their layout space.